SwitchBinding is the two-way binding between a SwitchCompat's checked state and a Boolean. It still uses its own binding interface, takes and returns untyped Objects, and registers its listener under a different name from the other field bindings. So the code that wires listeners onto form fields by their shared value-field type never picks the switch up. The switch should behave like the other typed value fields, so that user toggles reach the form's value listener.

Right now SwitchBinding extends the raw ViewBinder and implements ValueBinding<Boolean>. setValue takes an Object and casts it to Boolean, getValue returns Object, and the listener is a ValueChangeListener attached through attachListener and called with onChanged. The sibling bindings, such as CardNumberField and PhoneMaskFieldBinding, already implement ValueField<T> and are being moved onto ViewBinder<T>, with ValueListener.onChange as the single callback. ExecuteOperationFrame now installs listeners only through an instanceof ValueField check and setValueListener. A switch left on the old interface would silently get no listener. Keeping a separate path in the frame for ValueBinding would just keep two parallel abstractions alive, so I'm aligning the switch with the rest: ViewBinder<Boolean>, ValueField<Boolean>, a typed setValue(Boolean) and Boolean getValue(), setValueListener, and onChange.

The behaviour inside stays as it is. setValue still turns listenerEnabled off while it changes the checked state, so programmatic sets aren't reported. The OnCheckedChangeListener still reads the current listener field on every callback, so replacing the listener needs no re-registration. Any other callers of the old method names or of ValueBinding and ValueChangeListener probably need updating too, and I should check them. A test should show that a user toggle calls onChange with the new state, that setValue does not call it, and that ExecuteOperationFrame now attaches its listener to a switch.